Several test helper classes each carry their own private walk over a view tree, one to collect the texts a screen shows and one to find the view showing a given text. The copies have drifted: some skip a view unless it is actually shown on screen, others only check the view's own visibility flag, so the same screen can read differently depending on which helper a test uses. I want one shared, consistent notion of "what the screen shows" used everywhere. Existing helpers such as the joined-texts string and tap-by-text must keep their current output and behaviour.

In AppState, texts(view) runs a private collect that skips any view for which isShown() is false, appends every non-empty TextView text followed by "|", and descends into ViewGroups. tap(root, text) uses a private find with the same isShown() check, matching a TextView whose text contentEquals the wanted one. GameScreens, WelfareUi and CommunityUi have near-identical copies, but some of their collectors test getVisibility() != View.VISIBLE instead of isShown(), so a view inside a hidden parent can count as shown in one helper and not in another. That mismatch and the duplication are the problem.

I am moving both walks into a single Screens helper: texts returning the list of shown texts in layout order, and withText returning the first shown TextView with exactly that text. GameScreens already needs the TextView type back, so withText should return a TextView rather than a plain View. AppState then keeps only its formatting: texts(view) maps each entry to text plus "|" and joins with no separator, which reproduces the old string, trailing pipe included. WelfareUi does the same with "\n". tap keeps its own walk up to the nearest clickable parent, its click, and its error message listing the texts. The ViewGroup and TextView imports go away here, and Collectors comes in. I prefer this over wrapping one class's helpers from another, because these classes are peers and none should depend on another's internals.

Because Screens settles on a single visibility rule, helpers that used getVisibility() may now see fewer texts, and I need to check that callers in those classes still pass. A test should pin down that texts returns "a|b|" for two shown labels, skips empty and hidden ones, including a view whose parent is gone, and that tap on a missing text throws with the screen's texts in the message.